In DownloadActivity, some local variables have meaningless numbered names: file1 in the loop that restores progress for paused downloads from the partial file on disk, and layoutParams19, view_9 and view_7 in the code that builds the group header view. These names say nothing about what the variables hold, which makes the code hard to read and review. Please give them descriptive names that reflect their roles, such as the divider above the header and the line below it. Behaviour must stay exactly the same; this is a readability cleanup only.

The progress-restoring loop walks mData. For each paused entry (download state 2) with zero progress, it builds a File from getTargetUrl(). If the file exists, it sets progress to the file's length. If that length is at or past getTotal(), it deletes the file and resets progress to 0. The header builder, for items whose state is not 4, makes a vertical LinearLayout with MATCH_PARENT by WRAP_CONTENT params. It then adds, in order, a grey divider View whose height is group_divider_height and colour is #F3F4F5, a TextView of size 15, and a bottom line View whose height is group_line_height and colour is #E7E8E9. The problem is only naming. The numeric suffixes don't help a reader tell the two Views apart or know what each one draws.

I'll rename file1 to file, layoutParams19 to layoutParams, view_9 to dividerView and view_7 to bottomLineView. These names follow each view's position and purpose in the header, which the colours and dimension resources confirm. I also thought about pulling the header construction into a helper method or an XML layout, since the code invites that. But that would change structure and possibly inflation behaviour, which goes beyond a pure rename, so I'm leaving it out.

Edge cases are about scope and shadowing. I need to make sure no other local named file, layoutParams, dividerView or bottomLineView already exists in the same or an enclosing scope of these blocks. In the anonymous or inner-class code there may also be fields with those names that a local would quietly shadow. If a field called layoutParams or file exists, shadowing it would still compile, but it could confuse later edits. The header block already declares height and textView, and these don't clash. Every use of the old names has to be updated within the same block, and those uses are all local. Nothing outside these blocks refers to them, so no other file needs changes.

There is no behaviour to test beyond what exists now. A quick check should confirm that a paused task with a partial file still gets its progress from the file length, and that a file at or past the total size is deleted with progress reset to 0. It should also confirm the header still renders the divider, title and bottom line in the same order and colours. Compiling cleanly is the main guard.